The barcode view screen is full of bare numeric literals where Android framework values belong. There is a window feature of 1, window flags of 1024, toast durations of 0, pixel and paint colours of -16777216 and -1, and a directory mode of 0. Anyone reading or changing this code has to look each number up to know what it means, and a wrong digit would fail silently. The screen should read in terms of the framework's own named values. Its behaviour must stay exactly as it is: the same window look, colours, toast lengths and storage mode.

Right now onCreate in BarCodeViewActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. The barcode bitmap is filled with -16777216 for set matrix cells and -1 for the rest. The Paint that draws the digits is also set to -16777216. Two Toasts pass 0 as their duration: the "Fai una foto alla tua healthy card" prompt and the "Problemi di connessione" message. saveToInternalSorage calls getDir("bar_code", 0). None of these numbers says what it stands for.

Each literal has an exact framework constant. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 as a Toast duration is Toast.LENGTH_SHORT. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. 0 as a getDir mode is Context.MODE_PRIVATE, and since the inner task class can reach the activity's inherited constants, plain MODE_PRIVATE works there. Every swap is value-for-value, so the compiled behaviour is the same. Only the readability changes. I need imports for android.graphics.Color, android.view.Window and android.view.WindowManager. Toast is already used, so its import should already be present.

I could define my own named constants in the class, or use hex literals like 0xFF000000 for the colours. Both are worse than the framework names. Local constants would repeat what Android already defines, and hex is still a magic number. Using Color.BLACK and Color.WHITE also makes the ternary in the bitmap loop read as plainly as it behaves.

I have to be careful not to let the cleanup change anything. The call order stays as it is: requestWindowFeature still runs before super.onCreate and setContentView, which it must. The bitmap loop keeps its existing bounds, including the bottom 200 rows left free for the digits, and its text size of 100.0f. I'm not touching the misspelled saveToInternalSorage name either, because renaming it is a separate concern. CardRegistrationActivity has the same pattern: identical window setup, setTextColor(-1), and Toast durations 0 and 1. I'll give it the same treatment so the two activities stay consistent. Its 1 becomes Toast.LENGTH_LONG.

Since nothing should behave differently, the useful check is equivalence. A small unit test can assert that Color.BLACK == -16777216, Color.WHITE == -1, FLAG_FULLSCREEN == 1024, FEATURE_NO_TITLE == 1, LENGTH_SHORT == 0, LENGTH_LONG == 1 and MODE_PRIVATE == 0. On the device side, the barcode screen should still come up fullscreen with no title and render black bars on white. The connection toast should still show for the short duration.